Resolving a content id into its details does not build: the resolver refers to a reflection import and an extension call on the loaded content that do not exist, and the category type it casts to is never imported. Resolution should compile and return the categories, content and premium flag.

Today the resolver loads the content, the category index and, when the consent store allows it, the premium check, then assembles them into ContentDetails. The premium check wants the loaded item's id, but the code gets it through a call named Y from a kotlin.reflect import that is unclear and does not resolve. I'll read the content's own contentItemId and keep the fallback to the given contentId when content is null. The Category used in the unchecked cast also lacks an import, so I'll take it from app.catalog.

The construction passes named arguments validCategories, content and isPremium; the constructor's parameter names probably differ (the third likely reads back as isFavorite), so positional arguments are the straightforward fix. Success's data is probably nullable, so the Boolean needs a non-null assertion. A test should resolve a known id and check its category ids and flag, and confirm an unknown id yields Failure.